The publish step that runs after song generation no longer compiles: the profile work coordinator has replaced its old publish call and result fields with a new publish API. The generate-and-report flow should use that API so that publishing a work still opens the share sheet.

Right now generateAndReport calls profileWorkCoordinator.publishWork, passing mySong, title, lyrics and style. It gates the share sheet on the result's isSuccessful and passes isFeatured to onShowShareSheet. The coordinator now offers publish, which takes work, title, cover and coverUrl, and its result exposes isPublished and isVisible. I will move the call over to these names and keep the same values in the same slots. Because the arguments are bound by label, each label has to match the new parameter names. I still need to check whether cover and coverUrl really expect the lyrics text and the style prompt, since those pairings are not obviously right.

The flow around the call stays as it is. isGenerating is set to false before the result is checked, and songSubModuleId still falls back to currentWork.value.coverUrl when stylePrompt is null. Other callers of the old method probably need the same update. A test should check two cases. A published result opens the share sheet once and passes the visibility flag through. An unpublished result opens nothing but still clears isGenerating.